A device message cannot carry a battery status update through its builder today. Callers who build outgoing device messages have no builder method for one, so they cannot send battery state. Make this possible, and type the message and builder classes properly so the builders chain without casts.

Right now BoardVersionsBuilder extends the raw e0_2. Its setters, such as setLoggerSearch, call c() and then pass the cast this.d to a static setter on DeviceMessage. There is no setter for the status update field. DeviceMessage and BatteryStatus also extend the raw g0_2, and BatteryStatusBuilder extends the raw e0_2, so the generic message and builder types are lost. I'll add a setBatteryStatus(BatteryStatus) method to BoardVersionsBuilder. It follows the same pattern: call c(), delegate to DeviceMessage.setStatusUpdate, and return this.

I'll parameterize the builder as e0_2<DeviceMessage, BoardVersionsBuilder> and DeviceMessage as g0_2<DeviceMessage, BoardVersionsBuilder>. BatteryStatus and BatteryStatusBuilder get the same treatment. That makes the message/builder pairing explicit. I'll keep the explicit (DeviceMessage) cast on this.d, because I'm not sure the field's declared type is generic. DeviceMessage.setStatusUpdate needs a look to confirm it accepts a BatteryStatus and sets the right oneof or field. A test should build a DeviceMessage with a BatteryStatus and check that the status update survives a serialize and parse round trip. It should also check that the builder returns itself.